When the daily alarm fires but the receiver decides not to post a notification, because it is a day that only re-arms or a day that never posts, nothing schedules the next alarm. The reminder then silently stops. Every alarm broadcast should leave exactly one alarm scheduled, whether or not anything is posted.

In AlarmManagerHelper.onReceive, any broadcast other than boot completion counts as an alarm firing. Inside the switch, scheduleAllAlarms(context) is called only in the branch that posts: it commits the prefs, calls refreshNotification, and then reschedules. The else-if branch, taken when calendar_current_day differs from currentDayNoti, only sets prefPushNoti back to true. The other cases also just put prefPushNoti true and break. None of those paths re-arm, so after such a firing no alarm is pending. I'll move scheduleAllAlarms out of the posting branch to after the switch, so it runs on every alarm-firing path. That is simpler than adding a call to each branch, and it can't be missed by a future case. I'll also update the class comment to say the receiver always reschedules.

The test inserts a weekly alarm and loops over each day reachableDays() gives it, setting that timezone. It sets prefPushNoti false and prefDay to a different day, so gate days only re-arm and Monday and Thursday never post. It cancels existing alarms and sends a plain Intent. It then asserts that nothing was posted and that exactly one alarm is scheduled, tagged with the day in the failure message.